The owned-shows sync job still builds its new and deleted entries through Java-style setter calls, which no longer match how the owned-show model exposes its show and timestamps. The job needs to keep building the same entries against the model's current shape.

In OwnedShowsSyncJob, two steps build fresh OwnedShow objects. One does so for remote shows missing locally and sets the show plus a created-at stamp. The other does so for local shows missing remotely and sets the show plus a deleted-at stamp. Both use setShow, setCreatedAt and setDeletedAt inside apply blocks. The model probably now exposes show, createdAt and deletedAt as mutable Kotlin properties, so those setter calls are the wrong way to reach them. I'll switch to plain property assignment inside the same apply blocks. That keeps the construction from the showId and the filter logic untouched.

Nothing about values changes. The show is still the matched entry. The timestamp is still FormatUtil.formatISODateTimeUTC(Date()), UTC in "yyyy-MM-dd HH:mm:ss". Other callers of the old setters still need a look. A test should pin that a remote-only show yields an entry with show and createdAt set and no deletedAt, and that a local-only show yields the reverse.